The home screen's VIP dialog and the VIP page each carry their own copy of the purchase flow. Both do the agreement check with its toast, pick the pay channel with a WeChat fallback, place the order, refresh the user and show the "paid" or "not finished" message. Keeping the two copies in step is error-prone. Both screens should share one flow and behave exactly as they do today.

Right now HomeVipDialog.onPayClick and AhzyVipFragment.pay/B each carry their own copy of the flow. If the agree box is unchecked, each shows the "请先阅读并同意会员协议" toast and stops. Otherwise each takes the channel from the view model's payChannel, falling back to PayChannel.HUIFU_WEPAY, and calls Billing.pay with the current user id. Then each checks Billing.orderStatus. A paid order refreshes the user and shows "支付成功"; anything else shows "支付未完成". The only real difference between the screens is what happens after success. The dialog dismisses its parent HomeVipDialogMain, and the page finishes its activity.

So I want two top-level helpers next to AhzyVipFragment. The first is a Fragment extension, payVip, that takes the goods, the view model and the agreed flag, and returns the order number, or null when the user refused the terms. The second is showOrderResult. It shows the toast and refreshes on success, then returns whether the order was paid. The success action stays with each caller, so a shared base class or a callback isn't needed, and the dialog, which isn't an AhzyVipFragment, can still use the helpers. payVip takes the AhzyVipViewModel type. I probably need to confirm that the dialog's stateViewModel is that type or a subtype. B treats a null status as unpaid, and the new helper must keep that. The dialog now uses Billing only for orderStatus, so its Toast and NetUtil imports can go. A test should pin down three cases: an unchecked box places no order, an unpaid result neither refreshes nor dismisses, and a paid result does both.